AudioBookController has two ways to reset an order answer, and resetAudioPurchase does nothing but forward to resetPurchase. I want a single reset entry point and a Javadoc that says accurately who calls it. MultiTypeHolder2 keeps notes on the members its left-out handlers need. Those notes must stay correct so nobody tries to restore a handler against a member that no longer exists.

Today resetPurchase releases ActionLock and calls refreshViewState, and resetAudioPurchase only delegates to it. The Javadoc says kind 6 and the default kind call one of them before orderBook. I am dropping the alias, so only resetPurchase remains, and I am rewording the Javadoc to name just MultiTypeHolder2's default kind. Keeping the alias would leave two names for the same behaviour, and the kind 6 code path isn't built into this holder anyway, so no live caller loses anything.

In MultiTypeHolder2, onAction and handleIabNotInstalled are not present. Their comments list the members they would need, such as AudioBookController.orderBook. Both handlers probably reach the kind 6 reset through resetAudioPurchase. Once the alias is gone, that name becomes one more missing member, so I am adding it to both notes. The onRetryLoad note mentions only retryPurchase. I still need to check that it never used the alias.

Nothing changes at runtime in this file. A test should confirm that the project compiles without the alias and that resetPurchase still releases the lock and refreshes the view state.